FloatReturnChannel can only be made with a no-argument constructor and its id set afterward. Its toString also depends on an unrelated androidx helper class. Callers such as AndroidPaintContext want to build it directly from a variableId. The class should format its own string, the same way its sibling property-value classes do.

Right now MutableCustomProperties$PropertyValue$FloatReturnChannel has only the implicit no-arg constructor and a public mutable variableId. Its toString delegates to DefaultLazyKey$$ExternalSyntheticOutline0.m, a Compose lazy-layout helper that has nothing to do with this class. The paint context wants to write `FloatReturnChannel(value)` when it fills the property map for FLOAT_RETURN, so that call needs an int constructor. I'm adding that constructor and keeping an explicit no-arg one, so any existing code that constructs the class and then assigns the field still compiles. The same treatment goes to the IntValue, FloatValue, StringValue and TextReturnChannel siblings.

I'm swapping the helper for plain string concatenation that produces "FloatReturnChannel(variableId=" + id + ")". That drops the androidx import entirely. I'm not touching equals and hashCode. The class comment already warns that identity is variableId alone and that the field is mutable. A test should check that the new constructor sets variableId and that toString gives exactly that text. It should also check that two instances with the same id compare equal, and that neither equals a TextReturnChannel holding the same id.